Window resizing polls the mouse pointer on a background timer thread and then resizes from that thread. It reads fields that the Swing mouse handlers write and also touches Swing components. Resizing should run on the event dispatch thread, like the rest of the UI code.

Today the Resize class has a TimerTask whose run method fires every 100 ms on the java.util.Timer thread. It sets mousePoint from MouseInfo and calls doResize directly. doResize checks isResizeAble and other state that the mouse handlers set on the event thread, and it then acts on the window. The result is a cross-thread data race and Swing work done off the EDT. The comment in doResize even admits this. I'll keep the Timer for the 100 ms polling but have run hand both the pointer read and the doResize call to SwingUtilities.invokeLater. That way every read and write of the shared fields happens on one thread, and no locks or volatile fields are needed.

Replacing the poller with a javax.swing.Timer would also work. invokeLater is a smaller change, though, and it matches how Preview and AbnormalCloseDialog are being converted. The doResize comment has to be updated to match. Ticks can still be queued after resizing stops, but doResize checks isResizeAble on the EDT, so a late tick should do nothing. A test should check that doResize always runs on the EDT.